The gallery's main presenter has fallen behind the shared gallery code and needs to catch up. Three things are wrong. The peer dropdown builds plain name-only rows, so it has no device icons and no "(this device)" marker. The presenter still fills the Overview, Directory and Detail states and checks storage permission using names and calls that have since changed. And a downloaded media item is matched to a local file named after its parent folder rather than after the file itself, so opening a downloaded item looks in the wrong place.

Today the presenter maps each link from listLinks into a pair of link.id and a two-argument DropdownItem built from the name and the link. The shared dropdown row now takes an icon, a title and a value. DeviceDropdownFlow already produces exactly these rows from a flow of links: it keys each row by linkId, picks a mobile or desktop icon from the OS, and appends "(this device)" for the local link. I will pipe the flow through it with let rather than repeat that mapping inline, so the dropdown looks the same wherever it appears. The Overview peers type becomes a list keyed by a nullable Uuid to match. I will still keep the onEach log of the link count before it.

The state classes renamed their fields, and I follow them. On Overview, selectedPeerId becomes linkId and dirs becomes records. On Directory, files becomes records and snackbar becomes snackbarHost. On Detail, detail becomes record. The DropdownItem import goes away, and the isGranted extension comes in for the permission check.

The real bug is in the media mapping. The local file under fileOpener.downloadsDir is named from it.path.substringBeforeLast('/').substringAfterLast('/'), which takes the parent directory's name, not the file's. Taking only substringAfterLast('/') gives the last path segment. A path with no slash stays whole in both forms. A path that ends in a slash gives an empty name, which probably never happens but is worth a look.

For permission, PermissionEffect checks isDenied. I will instead prompt whenever the status is not granted, using the same isGranted() call as PermissionsPresenter. That presenter's comment mentions a pending status as well as denied. So pending now also triggers launchPermissionRequest, and I should check that asking again while a request is pending is harmless. Tests should pin down four things. The media file name must be the last segment of the path. Each peer row must carry the right icon and the self suffix. A request must be launched when the status is not granted and not once it is granted. And the Overview must get linkId from screen.linkId.